The date selection view no longer builds against the date utility class. It refers to the nested date-format enum with a dollar-sign name that Java source does not accept, and it calls a current-time method the utility no longer has. Because of this, every picker it opens (day, date-time, month) is blocked, and so are the other screens that use this widget. The view should compile and keep its behaviour: an empty field defaults to the current date, time or month in the same formats as today. The zero-padding helper should also be reachable from tests in the same package.

Today the view imports `DateFormateUtil$DateFormater`, and each picker method passes one of its values to `DateFormateUtil.getCurrentTime`. The formats are `DD` for the day picker, `NORMAL` for the time picker and `MONTH` for the month picker. The enum is declared inside `DateFormateUtil`. In source, it can only be reached as `DateFormateUtil.DateFormater`. The dollar form would be looked up as a top-level type with that exact name, and none exists, so the import does not resolve. It is unclear why that form is there. The utility also offers no `getCurrentTime` now. Its current-time entry point is `formatNow(String pattern)`, which formats `System.currentTimeMillis()` with a `SimpleDateFormat` in the default locale.

I could add a `getCurrentTime` alias to the utility so this file compiles unchanged. I would rather not. `SelView` and `EditFailedCustomerFragment` are being moved to `formatNow` in the same pass, and two names for one thing invite drift. So in this class I correct the import to the dotted nested name, point the enum references at `DateFormateUtil.DateFormater`, and replace each `getCurrentTime` call with `formatNow`. That covers both the empty-field defaults and the fallbacks inside the `catch` blocks. The `(String)` casts become redundant because `formatNow` already returns `String`. They are harmless, so I leave them. With every use qualified through `DateFormateUtil`, the import is not strictly needed, but keeping it does no harm.

The parsing that follows depends on the exact pattern text, so I check each pattern against its split. `DD` is `yyyy-MM-dd`, which splits cleanly on "-". `NORMAL` is `yyyy-MM-dd HH:mm`, which gives a date part and a time part on the single space, and the time part splits on ":". `MONTH` is `yyyy年MM月`, which splits on "年" and then "月". Here the month number keeps its leading zero, and `Integer.valueOf` accepts that. The fallback values therefore parse the same way user-entered text does. In the time and month pickers, the parse appears to sit inside the `try`, so malformed field text should land in the `catch`. Whether an index that runs past the end of the split arrays is also covered still needs a look. `SelView` is gaining explicit length guards for exactly that case.

I also relax `twoDigit` from private to package-private. Its behaviour stays the same: numbers below 10 get a leading "0", everything else is returned as is. It is simply a small pure function worth testing directly without reflection. Nothing outside the package should come to depend on it.

A test should fix `twoDigit` at the boundary. It should give "00" for 0, "09" for 9 and "10" for 10. It should also check that `formatNow` output for each of the three `DateFormater` patterns survives this view's split-and-parse steps. That means a non-empty date plus integer hour and minute for `NORMAL`, and a year and 1–12 month for `MONTH`. Other callers of `getCurrentTime` or of the dollar-form enum name elsewhere in the project still need to be found and updated the same way.